When a user finishes the "who am I" challenge answers and the start request fails (for example, the server replies with an error like "Try later"), the app shows the error toast but then pops back anyway. The typed answers are lost and the user has to go through the whole flow again. After a failed start, the user should stay on the answers screen so they can send again.

In NewThirdChallengeUserAnsAsyncTask, the post-request step shows the server's message as a toast when the status isn't success. Then it calls mainActivity.backButtonCall() whenever receiverPage is null. The comment there says this runs deliberately for failed and null responses too. That is the cause: the no-page caller, the who-am-I answer screen, is always popped, even after an error. I'll make the back navigation also require that loginUser's status equals "success" (case-insensitive), and update the comment to match. A null response would make getStatus throw inside the try. That probably lands in the catch and skips going back, which is acceptable since it is also a failure, but the catch block still needs a look. Callers that pass a receiverPage are not affected by this condition.

For the test in StartChallengeTest, I'll stub challenges/start_third_challenge to return status "error" with message "Try later". Then I'll drive the flow through friend selection ("bob") and the start confirmation, and submit the answers with friends_challenge_next. The test waits until the latest toast reads "Try later", then asserts that the top fragment is still a WhoAmIChallengeQuestion. The existing success test keeps covering the request body.